The tracking settings screen breaks when Android recreates it, for example after a configuration change or after process death. Its configuration is held only in a field set at construction, so a recreated screen has nothing to show. The screen should survive recreation and still show the stored interval choice.

Right now create() builds the fragment and assigns trackingConfiguration straight to an instance field. onCreateView uses that field without a null check. When the system recreates the fragment, it calls the no-argument constructor and skips create(), so the field is null and the view setup fails. The fix is to put the configuration in the fragment's arguments Bundle, because the framework keeps that across recreation. Then I restore it in onCreate before any view is created. I keep the field assignment in create() as well. To put it in a Bundle, the TrackingConfiguration interface has to extend Serializable. DefaultTrackingConfiguration probably holds no state beyond the Context it is passed, but I should check whether it or any other implementation has fields that would not serialize.

onCreate will call getArguments() with no null check. That matches the existing rule that instances must come from create(), and I'll update the field comment to say so. For the test, I'll change the helper in TrackingScreensTest so it returns the ActivityController. Then the interval test can call recreate() and assert that the stored one-hour choice is still checked on the new screen.